The USB ID-card reader screen handles a reader that is unplugged or re-plugged badly. After an unplug, pressing "重新检测" still acts as if the old reader were there, so the "未检测到设备或设备已拔出" dialog can be wrong. Plugging in any unrelated USB device replaces the reader the screen is using. Repeated read attempts open a new USB connection each time without releasing the old one. The loading dialog can stay up behind the no-device dialog. The screen should keep track of the actual reader across plug events and release USB resources it no longer uses.

Right now the ACTION_USB_DEVICE_ATTACHED branch of the receiver assigns whatever device comes in the intent to mUsbDevice. It skips the product and vendor check that checkDevice applies, so a keyboard or flash drive plugged in later becomes "the reader". I'll apply the same check there. If the ids are not 20763 and 1306, the case breaks out early, so the permission request is never made for an unrelated device.

The ACTION_USB_DEVICE_DETACHED branch only calls showNoDeviceDialog(). It leaves mUsbDevice, mUsbDeviceConnection and mDeviceHandle untouched. Because mUsbDevice stays non-null, the recheck path probably treats the unplugged reader as still present and never scans again. On detach I'll close the connection and null it, null mUsbDevice, and reset mDeviceHandle to -1L. That way the next check scans anew and the next read reopens everything. I'm assuming -1L is what the rest of the code treats as "no handle"; I still need to confirm that where mDeviceHandle is read.

In the init method that calls mUsbManager.openDevice, every attempt opens a fresh UsbDeviceConnection. A previous one may still hold the claimed interface. I'll close and clear any existing mUsbDeviceConnection before opening, so that a retry loop leaves only one claim outstanding. Closing rather than reusing is simpler, because reuse would mean reasoning about a half-initialised earlier attempt. Two small leaks go at the same time. In the branch of the server post that throws "获取身份证解析服务器异常", the response is never closed, so I'll close it before throwing. In the check around line 212, the null-device branch shows the no-device dialog without calling dismissLoadingDialog(), unlike the else branch. I'll dismiss the loading dialog there too.

Tests should pin down three things. First, after several failing read attempts exactly one interface claim remains. Second, after a reader is read, removed, and the detach broadcast is delivered, no claim is left. Third, pressing "重新检测" in that state brings up a new dialog with the text "未检测到设备或设备已拔出", not the old one. The fake connection will need a way to record claims and releases so these counts can be checked.